Calling customer service from the shop detail screen does nothing useful. When permission is missing, the app asks for it, but granting it never places the call. Even with permission already granted, the dial intent is not a valid phone number. Tapping confirm should reliably start a call to the service number.

In ShopDetailFragment, the confirm dialog's onResult checks CALL_PHONE. When it is missing, it calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's permission-result handling probably never sees it and initWebView never runs after a grant. Switching to the fragment's own requestPermissions keeps request code 100 and sends the result back to this fragment. The second bug is in initWebView: it builds the ACTION_CALL intent from Uri.parse("" + getCsc_mobile()), which has no scheme, so the dialer cannot treat it as a number. Prefixing "tel:" fixes that.

The same scheme bug exists in ShopOrderDetailFragment and ShopDetailActivity. I'll fix them together. ShopOrderDetailFragment also requests an empty permission array, which needs CALL_PHONE filled in. The fragment's result callback still needs a look to confirm it handles code 100 by calling initWebView. A test should pin down that confirming asks for exactly CALL_PHONE, and that after the grant an ACTION_CALL intent starts with a tel: URI for the service number.